The shared pieces that every screen relies on have names that say nothing about their job: the base activity class and its two lifecycle hooks, the response wrapper, the endpoint configuration singleton, the helper that shows and hides the loading indicator and toasts, and the helper that adds common request parameters. Anyone reading a screen such as the blacklist list has to work out each call's purpose from where it sits. I want these shared types and members to have plain, descriptive names across all screens. Every screen should behave exactly as it does today.

The blacklist screen extends ZSTJieguanSheguGuojuActivity and overrides two hooks with long, unclear names. One returns the layout resource. The other sets the "黑名单" title and the empty-state image. Its two requests, the paged list and the remove-by-id, follow the same pattern. They add shared parameters through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei. They post to a URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(). They call three ZSTTuhuanXianniaoIhelper methods in onStart, onSuccess/onError and the message branch. They parse the body into ZSTChanjiaGaociBean<ZSTNongziQuqiangBean>.

Nothing in those names says what they do. I can only tell that dongshu_silie_shengyun_mayuan_cuicuo shows a loader, rouli_kaimen_ciyu_jiezhi dismisses it, and zhijin_xiaoji_qingyan_zhuangqi_modao_xiagou_shuye toasts a message because of where each is called. The same puzzle repeats in every activity that uses these helpers, and the other screens I'm touching have the same calls. So I want names that read as what they are: BaseActivity with getLayoutId and initView, BaseBean for the wrapper, ApiConfig for the endpoints, LoadingHelper with showLoading, dismissLoading and showToast, and AppTools.addCommonParams. Elsewhere ZSTPiwanQiebingBean becomes ResponseBean and the price popup gets a readable name too.

I'll rename at the definitions and update every caller. I won't keep the old names as delegating aliases or explain them with comments. Aliases would leave two names for each thing. They would also give the abstract hooks two signatures to override, which is worse than what exists now. A straight rename is mechanical, and the compiler checks it: every @Override of getLayoutId and initView has to match the base class, or the build fails.

Behavior must not move, and this screen has details I want to keep exactly as they are. The loader is dismissed on both the success path and onError. A failed list response only toasts the message and leaves data, page and hasmore alone. The remove call toasts before checking isSuccess and resets page to 1 and hasmore to true on success. The screen's own class name, its unclear private method names, the bean and adapter class names, and the local variable zstChanjiaGaociBean stay as they are. That keeps this change limited to the shared infrastructure. Renaming them can come later.

Every subclass of the base activity and every call site of the helpers needs updating; several other activities are in this same batch. Beyond Java references, I still need to check for anything that names these classes by string, such as keep rules or reflection. That probably doesn't exist, but a rename would break it silently.

A clean compile covers most of the risk. A behavioral check on the blacklist screen should confirm four things. The list request posts the page number plus the common parameters to the blacklist URL. The loader shows on start and is dismissed on both success and error. A failed response shows its message without changing page or hasmore. A successful removal shows its message and reloads from page 1 with hasmore true.